When a user who has never written a comment opens the "my comments" page, the page shows "您没有任何收藏" but the list is left without an adapter. Pulling down to refresh then has nothing to work with. The empty case should still show that message and leave the list fully set up, so a later refresh can fill it.

The helper in BaseActivity that sizes a list to its contents sets the height to totalHeight plus the divider height times (count − 1). With an empty adapter that factor is −1, so the height comes out negative by one divider. A small negative value can collide with the special layout constants such as MATCH_PARENT or WRAP_CONTENT, and otherwise it is simply a bogus size. I will clamp the factor with Math.max(0, count − 1), so an empty list gets totalHeight and no divider term. I prefer this to special-casing empty lists at each caller, because it keeps one helper correct for every list that uses it. The "my comments" activity probably stops before attaching its adapter when the server returns nothing. That path still needs a look, and the adapter should be attached whatever the count.

The test seeds an empty "comments" array and logs in as lisi. It waits for the "您没有任何收藏" toast, then asserts that the refreshable view's adapter is not null.